After sign-in, a voicemail waiting on the SIP account sometimes never produces the voicemail notification. The message-summary NOTIFY that the server sends right after registration seems to get lost. Users should get the notification whenever the mailbox reports messages, including this first report.

In RootService's setup, the local broadcast receiver for "org.linphone.LinphoneManager.VOICEMAIL_NOTIFICATION_BROADCAST" is registered late. That happens after LinphoneManager.create has started the core, and after the registration-status receiver is set up. The core can subscribe and receive its first message-summary NOTIFY while this method is still running. If it does, the voicemail broadcast goes out before voicemailReceiver is listening. LocalBroadcastManager does not keep broadcasts for receivers that register later, so the notification is lost.

The fix is to register voicemailReceiver before LinphoneManager.create. I will not try to re-query the message-waiting state after setup, because this is an ordering bug and moving one line fixes it. Registering early needs nothing that the core creates, since the receiver only depends on the service context. Teardown probably still unregisters it the same way, but I should check that. A test should sign in with a peer whose voicemail box answers the SUBSCRIBE with "Voice-Message: 2/0", and then wait for the voicemail notification (id 99) to appear.